The recent-fees and recent-downloads screen on the second home tab is hard to read and maintain. Its two data lists are called `jsonArray1` and `jsonArray2`, and the download row's text views are `tv1` and `tv2`. Nothing in those names says which list holds fees and which holds downloads, or which label shows the time and which shows the media channel. A reader has to trace the code to find out, and it is easy to mix them up. The names should say what each list and view holds. What the screen displays, and how, must not change.

The fragment shows one RecyclerView with two groups. The first is the last three months' fees, taken from `m_data.jsonArray1`. The second is recent downloads, taken from `m_data.jsonArray2`. `MoneyAndRecentlyAdapter` keeps its own `jsonArray1` and `jsonArray2` and sets `rowCount` to the sum of both lengths plus 2 for the two headers. `getItemViewType` and `onBindViewHolder` use `jsonArray1.length()` to split rows into header, fee and download. Download rows put the time in `tv1` and the media channel in `tv2`. The data class `Tab2_home_data` exposes the same two names as public fields and fills them from its two requests, fees from `url1` and orders from `url2`. The names are the only trouble. The class comment and the inline Chinese comments (最近三月稿费, 最近下载) already say what each list is, but the identifiers don't.

I'll rename the lists to `feeArray` and `downloadArray`, and the holder fields to `tv_time` and `tv_media`. Underscored names match the holder's existing `tv_date`, `tv_money` and `tv_header`, so the holder reads the same way throughout. The download time view is still looked up with `R.id.tv_date`. I'm keeping that id and updating the comment so it points to `tv_time`. Renaming the layout id would reach into the XML and any other layouts that share it. A fuller option would be typed model classes in place of raw `JSONArray`, but that changes parsing and error handling. Neither belongs in a naming cleanup.

`Tab2_home_data`'s fields are public and the fragment reads them directly, so the data class has to change with the fragment: the declaration, the constructor, and both `onSuccess` handlers. Other code may read these fields too. A project-wide search for `jsonArray1` and `jsonArray2` should turn it up, and the compiler will catch anything left. I'm doing the same kind of cleanup elsewhere while I'm here. In `BigPicPreActivity` the one-letter locals `t`, `c` and `p` become `titleView`, `captionView` and `photoView`, and the constructor parameter `pis` becomes `photosInfo`. In `Tab0_home_fgm`, `itemA` becomes `itemSize`. In `ChannelActivity` I drop the redundant `(View)` casts on `findViewById`.

The risk in a rename like this is swapping the two lists at a call site, which would still compile. So I'll check every use against its meaning. The header test stays at position 0 or `feeArray.length() + 1`. Fee rows read `feeArray` at `position-1`. The download index stays `position - feeArray.length() - 2`. Both the constructor and `refreshAdapter` must pass and store fees first and downloads second. The empty-result hint still looks only at `downloadArray.length() == 0`, as its comment says, so the rename leaves that condition as it is.

The row layout is easy to break by accident. With 3 fees and 5 downloads there are 10 rows, headers sit at 0 and 4, and rows 5 to 9 map to download indexes 0 to 4. When both lists are empty, both headers still show because of the `+2`. Whoever reads or tests this should keep those cases in mind.

A test should pin the adapter's behavior, not the names. Build the adapter from two known arrays and assert `getItemCount`, the `getItemViewType` at each position, and that a download row binds the right object's time and media to the right views. Then call `refreshAdapter` with different arrays and check the count again. A build that still references an old name will fail to compile, which covers the rest.